The playlist manager service mishandles several failure and cancel paths. If the background loader fails, the load ends with the status still LOADING, so anyone waiting on the status never learns that the load failed. When expansion is cancelled, the service reports the cancellation and then keeps processing the expand request. After a successful expansion, the audio service is handed the unexpanded playlist rather than the expanded one. Each outcome should be reported accurately and acted on consistently.

In loadPlaylist, the status becomes FRESH after a successful load. FileNotFoundException sets NOT_FOUND. When the loader reports hasFailed() without throwing, nothing touches the status, so it stays LOADING. The comment on the not-loaded branch of the handler even admits this. broadcastPlaylistNotLoaded carries whatever the status is, so listeners see LOADING and may keep waiting. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING, matching the explicit status the other failure paths set, and drop the "still LOADING" mention from the comment.

In the expand branch, a cancel sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the handler. Whatever follows the if/else chain runs anyway and could overwrite the cancel status. I'll return right after the broadcast. Also, while the broadcast and save use expandedPlaylist, AudioService.onPlaylistExpanded receives the pre-expansion playlist. That is at odds with the ordering comment, which says the broadcast makes the expanded playlist current. I'll pass expandedPlaylist there.

One snag: the cancel branch reads playlist.id before the playlist != null check, so a null playlist would throw. That deserves a look, but I'm leaving it out of this change. Tests should pin down three things. A failing loader leads to ERROR_LOADING in the not-loaded broadcast. A cancelled expand leaves the status at CANCELLED_EXPANDING with no expanded broadcast or save. AudioService gets the expanded playlist.